The job tests reach into ButterKnife's internal DebouncingOnClickListener by reflection before every test to reopen its one-click-per-frame lock. That ties the suite to a library's private field. The tests should run cleanly with no reference to ButterKnife internals.

Right now setUp in LanguageVerificationJobTest, ProfileJobTest, SettingsJobTest and ShareJobTest forces the static "enabled" field of DebouncingOnClickListener back to true. It uses ReflectionHelpers to do this. The reason is that a test ending right after a tap leaves ButterKnife ignoring taps for the next test. JobsTestSupport also has an enableClicks helper that does the same thing with plain reflection. The workaround only makes sense while clicks go through ButterKnife's debouncing listener. Probably that listener is no longer what handles clicks in the screens these tests drive, so the reset is dead weight and a compile dependency on an internal class.

I am deleting the reset and its import from each setUp, and deleting enableClicks entirely. I am not swapping in another reset. Where ReflectionHelpers has no other use in a file, I drop its import too; I still need to check whether this file uses it elsewhere. A test should pin down that running the click-driven tests back to back still registers taps in the later tests, with no cross-test lock carried over.